The base class for every server reply struct handed to a component's receive() is named AccountSettings, which says nothing about what it is. Every reply (text, ctrl, table, resource) extends it. It should carry a name that describes a generic reply struct, used consistently everywhere.

The class holds the frame, page and instance id of the request a reply answers. NetResponse, StuffTableMessage and StuffCtrlMessage extend it. Yet it is called AccountSettings, so every receive(AccountSettings data) in LoginQSNew reads as if the login component were being given account configuration. In fact it gets a NetResponse whose data type it checks, or some other reply. I rename the class to StuffStruct, in line with its subclasses StuffTableMessage and StuffCtrlMessage and with StuffTableStruct. Adding a new type and deprecating the old one would leave two names for the same concept.

In LoginQSNew this means changing the import and the two receive overrides: the inner listener that parses NetResponse and the component's own empty receive. Nothing changes in behaviour. Because ComponentHost, HexinPageFinishListener.RequestParams, DataReceiver and NormalTableDataDelegate all name the type, every implementer has to switch in the same step or it stops compiling. A clean full build is the real check here. Any reflection or string-based lookups of the old name still need a look.